When two threads call requireOpen for the same property code at the same time, the second one can return before the first has finished moving that code's stored variables into the new store. It then reads missing or partial data. Callers need requireOpen to return only after that code's migration has completed, while keeping the lock-free fast path once a code is ready.

Right now requireOpen checks migratedPropertyCodes without holding the lock. Under migrationLock, a code is marked in that set before its variables are loaded and persisted, so the mark exists for the whole migration. A second caller that arrives during that window passes the unlocked check, never waits on the lock, and goes on to read variables that are not there yet. That set is also a plain mutableSetOf that is written under the lock and read outside it, which is not a sound way to share it between threads. I don't want to move the mark in migratedPropertyCodes to the end. Marking early is deliberate: if loading or persisting throws, the code stays marked and the migration is not retried.

So I'm adding a second set, openedPropertyCodes, built with ConcurrentHashMap.newKeySet(). The unlocked fast path checks this set. A code is added to it only after fileStore.delete, once its variables have been copied. migratedPropertyCodes keeps deciding whether a code migrates, under the lock. If a migration fails, the code is in migratedPropertyCodes but not in openedPropertyCodes. Later callers then take the lock each time and skip the migration, which costs a little but stays correct. I still need to check whether any path that finishes without reaching the delete leaves a code out of the new set for good. A test should start two concurrent requireOpen calls on one code, hold the first inside its migration, and check that the second does not return until the first finishes and then sees the migrated variables.